The profile screen's tutorial bubble has two faults. While it types its message, one letter is missing from the bubble at each step, so the text jumps instead of revealing the whole sentence with the letters still to come in a lighter tint. Also, once the bubble has shown, it comes back after the app restarts, because its "seen" state only lasts while the app is running. The bubble should always hold its full message while typing, and once it has shown it should not return at the next start.

In Tuto's show path, tutoName.value is set to true before the delayed dialog appears, so a second call during the delay does not create a second dialog. The comment says it is not persisted until something calls saveAll. If nothing else saves, a restart reloads the old false value and the bubble shows again. I call saveAll(ctx) right after setting the flag, so "seen" means seen across restarts. The flag is already set early to stop duplicates, so saving at the same point also covers a crash or kill before dismissal. Saving only on dismiss would miss that case.

For the typing effect, the builder writes the already-typed part, then opens a light font tag and writes the rest from mCurrentIndexStringFullMessage + 1. The typed part probably stops before the current index, so the character at that index is never appended and the rendered text is short by one letter. Starting the tinted loop at mCurrentIndexStringFullMessage fixes it. The existing bounds checks, i >= 0 and i < length, still guard the ends.

ProfileTest's setup calls Tuto.finish, which marks every bubble as seen. The new test needs the profile bubble to appear, so I drop that call. The achievement test, which doesn't want the bubble in the way, sets Tuto.showedAchievement.value to true itself. The new test opens PlayerProfileActivity and waits for Device.popup(). It then checks at several 50 ms steps, and again after Device.idle(8), that the decor view's texts contain the whole tuto_achievements_1 string. Finally it calls Tuto.init to reload from storage and asserts that showedAchievement is still true.